The file-name input strips forbidden characters (< > / \ " | ? * :) only when one is the character just before the cursor. Pasted text can leave forbidden characters elsewhere in the name. Every such character should be removed, wherever it appears, so the saved name is always valid.

In the text-change handler, after the early return for an empty field or a cursor at position zero, the code reads only `s.charAt(select_start - 1)`. If that one character is forbidden, it deletes it and returns. Typing one key at a time works, because the new character always sits just before the cursor. A paste breaks this: only the last pasted character is checked, so a forbidden character in the middle stays in the name.

I'll scan the whole text from index 0 up to `length`, which is probably the current text length. On the first forbidden character I delete it and return, as the handler does now. Editing the Editable probably triggers the handler again, so the next pass finds any remaining forbidden characters one at a time. That keeps the single-edit-per-pass pattern and avoids mutating the text while I'm iterating over it. That re-entry needs checking, though. A pass that deletes something returns before the `length > 50` check, so that limit is presumably enforced on a later pass. A test should paste text with several forbidden characters at the start, middle and end, and expect all of them gone with the valid characters kept in order.